The spark sprites in BurstEffect are drawn with the anchor constants Painter.HCENTER | Painter.TOP. The rest of the effects code and the Painter API are moving to a different anchor naming. BurstEffect should follow that naming, so its draw call keeps compiling and places sparks exactly as it does now.

For each entry in sparkAngles, BurstEffect draws one frame of the effect image. The frame is offset from super.x and super.y by cos and sin of the angle, times sparkOffsets[i], divided by 1024. The anchor passed is Painter.HCENTER | Painter.TOP. The same anchor pair is being replaced with Painter.FLAG_1 | Painter.FLAG_16 in Banner, Missile and DamageText. So BurstEffect, which draws sparks the same way, has to switch too, or it is left on a different anchor scheme. What the two old names will resolve to afterwards still needs checking in Painter.

This is only a rename. The region math, frame indexing and null check on the image all stay as they are. I assume FLAG_1 and FLAG_16 carry the same bit values HCENTER and TOP had: horizontal centre and top edge. I should confirm that in Painter and not rely on the names. A test should render one spark at a known angle and offset. It should check that the draw position is the same as before, with the sprite's horizontal centre and top edge at the computed point.